The startup service does not work with the rest of the app. Its shared fields for the current list name, deck name, tab and upgrade flag, and its calls into the common helper and settings modules, use names that do not match the names the other modules use, so things do not link up. Other screens and the startup tests read and write these values under the app's lowercase, underscore-prefixed naming. Startup should create the storage folders, upgrade both databases, clean stale cached images, and restore the saved list, deck and tab under those shared names.

Right now the starter service declares currentFavName, currentDeckName, currentTab and upgradeFlag as public statics. upgradeDatabases calls getStorageDir, upgradeDatabase, deleteCachedImage, deleteZeroImageCache and applyCardNameChanges on commonHelper, and setValue, getValue and save on stateManager. Everything else in the app follows a different convention: subs and globals are lowercased and start with an underscore. The new main and actsearch modules and the startup tests use that convention. The tests read starter._currenttab, starter._currentfavname and starter._currentdeckname, and call common._getstoragedir, statemanager._setsetting and statemanager._savesettings. So the problem is a naming mismatch, and I expect it to break compilation or linking.

My fix is to rename the four fields to _currentfavname, _currentdeckname, _currenttab and _upgradeflag, and to point every helper call at the underscored names. The settings methods do not keep their old stems. setValue becomes _setsetting, getValue becomes _getsetting and save becomes _savesettings, so I have to map each one by what it means rather than by lowercasing it. The process-globals reset also has to use the new field names. That reset sets the three strings to empty and the flag to false, and nothing else about it changes.

One alternative is to keep the old field names and add aliases next to them. I don't want that. Two static fields for the same current deck name would drift apart as soon as one module writes to one and another module reads the other. Aliases on the helper side would also leave the settings module with two sets of names. A single name per value is simpler and matches what the callers already use. I am leaving dbUpgraded, fileProvider, baseDbVersion, targetDbVersion, getDbVersion and dbUtils.getDbFilePath alone. Callers still use those names, and the tests call dbutils.getDbFilePath and starter.getDbVersion unchanged.

The ordering inside upgradeDatabases must not move. The backups and imagecache folders are created first. czuser.db is opened with CreateIfNecessary false and upgraded before czcards.db is opened. The version-gated cleanups run against the old version number. Those gates are below 55, 59, 222, 248, 269, 361, 381 and 464. Card name changes run only after the replacement cards database is open. The three current-state values are read last, so they see anything the below-222 and below-269 blocks wrote, and the tab falls back to "card" when nothing is stored. None of that logic changes. Only the names it goes through change.

Beyond this file, the common and statemanager modules probably have to expose these underscored methods. I still need to check that each one exists there with a matching signature, especially _setsetting and _getsetting, which take processBA, a key, and a value or default. Any other module that still reads starter.currentTab and the other old field names needs the same rename. It is probably worth searching the project for the old identifiers.

A test should pin down the first start. After it, the storage directory has backups and imagecache, getDbVersion returns 942, the user database reports version 114, and _currenttab is "card". After saving CurrentFavName, CurrentDeckName and CurrentTab and restarting the process, the three fields should come back with the saved values. A second test should plant a cards database at version 250 with cached images and a cardFilter setting. It should then check three things: the database is replaced up to 942, V-EB02_036.jpg is removed because 250 is below 361, and the cardFilter setting is cleared.